Two things go wrong when a student continues a homework they already started. First, the assignment does not reopen on the question they left at. When an earlier question is a fill-in with several blanks, the student lands on a different page. Second, a hotspot point saved as a draft is drawn on the map but is not submitted unless the student taps again. The draft shown may also belong to another question. Continuing should put the student back where they were, and a drafted answer should count as their answer. Multi-select and essay answers should also be shown to reach the final submission.

When the student jumps to a question, SolveAssignmentFragment saves a UserLastQuestion. Its last field is filled from viewModel.getQuestionNumber(clickedPosition). That is the numbering used to submit answers, and a fill-in with two blanks counts as two in it. The nearby comment says handleOnPageChanged reads the value back through userLastQuestion, and it treats it as a page index. On the "Seasons homework", whose first question has two blanks, the saved number and the page probably drift apart after that first question. Leaving at the third page then reopens somewhere else.

I can see two fixes. I could teach the reader to turn a question number back into a page, but that means the resume path has to understand blanks. The simpler fix is to store the page index itself, clickedPosition, since that is what the reader already expects. I will update the comment to say it is a page index at both ends. The questionId stays in the record, so nothing that keys on it should lose information. I still need to check whether anything else reads that number field as a submission number.

In HotspotFragment, the student's point comes from questionAnswer?.firstOrNull(). That is the first saved answer for the assignment, which may belong to a different question. I will match on questionId against question?.id instead. The drafted point is also only passed to initUserPosition, which places the marker. The x and y the fragment submits are set only by a tap, so an untouched draft goes out without a point. Once the image is loaded, I will post to the imageView and set x and y by scaling the draft from the bitmap size to the view size. That is the same view-pixel space a tap uses. The post matters because the view has no width before layout. The guard on two values mirrors the rule initUserPosition already follows, so a malformed draft is still ignored.

In the test class, the submit-and-wait-for-confirmation part of answerTrueAndSubmit becomes its own submit helper, so other tests can submit without answering a true/false question first. The multi-select and essay test then goes on to submit. It asserts that answer 5071 arrives as "1, 3" and that the mark is "5". This shows that answers kept as drafts survive into the submission, not just the draft table.

The resume test opens "Seasons homework" and waits for the two fill-in rows. It pages forward twice until the label reads "Question 3", then presses back twice and opens the homework again. It must check both the label and ViewPager2.currentItem == 2. The label alone could match by chance, and the page index is exactly what was broken.

The hotspot test opens "Lakes homework", which has a seeded draft. Before moving on it waits for the image drawable, a visible marker, and a finished layout, with the marker centred horizontally on the image. That ties the scaled position to something the test can observe. It then answers the true/false question and submits. It asserts mark "10" and answer 5141 as "64.0,16.0". That the draft comes back in image coordinates also shows the submit path turns view pixels back into bitmap pixels. Other files (the multiple-choice form's correct answer, the teacher options) change alongside this, but they do not touch this test class.